In SetPayCodeActivity, getVarPic uses misleading local names. The image width is called "weight", and the font size carries a stray "1" suffix. Rename them so the image-code request reads correctly. The request itself and what it sends must stay the same.

Today getVarPic works out two pixel sizes with ScreenUtils.dp2px: 100dp stored in "weight" and 50dp stored in height. It also computes a 12dp font size stored in "fontSize1". It prints the height, the "weight" and the device id, then calls identifyPresenter.getImageCode with those values and szImei. "weight" is a typo for width, and the "1" suffix on fontSize1 means nothing because no second font size exists. A reader could think the first argument is something other than a width. I only rename the locals to width and fontSize. The argument order, the dp values and the printed label "宽" stay as they are, so runtime behaviour does not change.

The same cleanup belongs in other activities. Numbered locals like observable1 and length1 should drop their suffix wherever they are the only variable of that kind. No new test is needed. A build check that the method compiles and the image code still loads is enough.